In the timecard screen's tab setup, the view inflated for each tab's custom layout is stored in a variable with a meaningless name, `view1`. It should have a name that says what it holds, so the tab-building loop reads clearly and is easier to maintain.

The loop walks every tab in `tabLayout`. For each one it inflates `R.layout.ess_timecard_tab_layout` and finds the `tab_title` TextView. When `getTabAt(i)` returns a tab, it copies that tab's text into the TextView and installs the inflated view as the tab's custom view. The local holding the inflated layout is called `view1`. The name says nothing about its role and suggests there may be a `view2` somewhere. I want to rename it to `tabView`, which matches what it becomes: the custom view for a tab.

This is a pure rename, so behaviour stays the same. Inflation still happens before the null check on `t_i`, and the null guards on `tabLayout`, `mLayoutInflater` and `t_i` stay as they are. I only need to update both uses inside the loop body. No other file changes, and nothing outside this loop depends on the local name. No new test is needed here. An existing check that each tab shows its title in a custom view would still cover it.